The device locale helpers still rely on helper classes with unclear names for their null checks and for turning a locale's underscores into hyphens. Nobody reading the code can tell what those calls do without opening them, and the same pattern runs through the serializer, config and navigation code. The helpers should call the well-known Kotlin runtime and standard-library functions directly. Behaviour must stay the same: the same locale is returned, tags like en_NZ come back as en-NZ, and EN remains the fallback language.

Right now `deviceLocale` reads the first entry of the configuration's locale list on API 24 and later, and the single `locale` field on older versions. It then passes the result to `r_2.e` with a descriptive message, which is probably a not-null check. `deviceLanguageOrDefault` guards its argument with `r_2.f`, and `deviceLocaleTag` converts the `_` separators through `y9.h_2.s(str, "_", "-", false, 4, null)`. It is unclear what that call's two trailing arguments mean. The code works, but nothing about `r_2` or `h_2` tells a reader that one is a null assertion and the other a string replace.

I'll switch to the functions these calls appear to correspond to. `Intrinsics.checkNotNullExpressionValue` replaces `r_2.e` and keeps the same message strings. `Intrinsics.checkNotNullParameter` replaces `r_2.f`. `StringsKt.replace(str, "_", "-", false)` replaces the string call, with the case-sensitive flag stated explicitly, and it drops the unclear trailing arguments. I'm keeping the direct calls instead of wrapping them in a local helper, because the goal is that the name itself says what happens. The `app.collections.r_2` import goes away.

`replace` changes every underscore, so a locale string with more than two parts also gets hyphens throughout. That is probably what the old call did, but I should confirm. The same replacement has to happen in the serializer, `AppConfig`, `SuggestionNavigator` and the other files that still use these helpers, so that nothing still depends on them.

Tests should pin down three things:
- `deviceLocaleTag` turns en_NZ into en-NZ.
- `deviceLanguageOrDefault` still returns `Language.EN` for an unsupported device language.
- Passing null to `deviceLanguageOrDefault` still fails fast at the parameter check.